The player data source interface is inconsistent, and its callers do not line up with it. Some members are Kotlin properties (device name, product key, request id, stream channel id, the preload-live flag) while the rest are getter functions. Call sites such as the media player and the player controller use property syntax even for members declared as functions. Several nullability contracts also look wrong: the signaling protocol, the STUN URL and the play URL callback argument are nullable, while the codec getters are not. I want one accessor style across the interface, and nullability that matches what implementations actually return.

Today IoTPlayerDataSource mixes two styles. `deviceName`, `productKey`, `reqId`, `streamChannelId` and `isEnabledPreloadLive` are properties, and the rest are functions such as `getLensId`, `getNoisyMode`, `getVoiceGain`, `isApMode` and `getLiveChannel`. IoTMediaPlayer reads `dataSource.lensId`, `noisyMode`, `voiceGain` and `isApMode` as properties, and IoTPlayerCtrlImpl reads `liveChannel`. For a Kotlin interface those accessors only work if the members are properties, so the two sides disagree. There is also an odd split: `isEnabledPreloadLive` is a read-only property while its setter is a separate function.

I am settling on functions throughout rather than turning everything into properties. Most of the interface is already functions, and `setEnabledPreloadLive` already exists as a function. The stream channel id gets an explicit `getStreamChannelId` / `setStreamChannelId` pair to replace the `var`. Every caller then uses call syntax. So IoTMediaPlayer's `playerTag()` and its lens, noisy-mode, voice-gain and AP-mode checks need updating, and so do the `getLiveChannel()` reads in IoTPlayerCtrlImpl. Every implementation of the interface must also switch to overriding functions, and those still need a look.

For nullability, I am tightening `getSignalingProtocol()` and `getStunUrl()` to non-null and the `getPlayUrl` callback to a non-null String. I am loosening `getAudioCodec`, `getVideoCodec`, `getTalkAudioCodec` and `getTalkVideoCodec` to nullable. Callers that assign codecs, such as the talk-push branch that sets `code` and `stream`, already hold nullable locals, so that should compose. Implementations that can produce a null STUN URL or protocol must now supply a default instead. The KDoc on `getPlayUrl` still says the URL may be null, which no longer matches the non-null callback. I need to check how implementations behave and bring the contract and the comment into agreement.

Tests should pin down a few things. `playerTag()` should still produce device_lens_channel, with 0 for a missing lens. Setting the stream channel id through the setter should be reflected by the getter. Preload-live should round-trip through its set/is pair. A null codec should flow through without a crash.